When the screen rotates or the activity is otherwise recreated during password reset or code login, the verification code step loses the phone number, or the flow falls back to the first step. The current step should survive recreation with its phone number (and code), so the user can finish.

Right now VerifyCodeFragment takes the phone through its constructor and keeps it in a final field. When the system recreates the activity, the fragment manager rebuilds the fragment through the no-argument constructor. There isn't one, so the step can't be rebuilt properly, and even if it were, the phone would be lost. initView builds the hint from the last four characters of phone, so a missing phone breaks it. The fix is to store the phone in the fragment's arguments Bundle, which the system saves and restores. I'll add an empty constructor, have the convenience constructor call setArguments, and read the phone back in initView with requireArguments. I'm choosing arguments over onSaveInstanceState because arguments also cover the first creation, so there is one code path.

NewPwdFragment (phone and verifyCode) and InputVerifyFragment need the same treatment. ForgetPasswordActivity and LoginActivity must stop adding the first step when the container already holds a restored fragment. Otherwise, after recreation, the first step gets stacked on top of the step that was restored. The tests should recreate the activity on the code step and check three things: the hint still shows the right last four digits, the phone field is gone, and the flow still completes. They should also edit the phone field while the code is being sent, to show that the step keeps the number it was given.